Retrofit callbacks can arrive on a background thread instead of the main thread. This happens when the app runs outside a Dalvik VM, as in JVM-based tests. The view models set LiveData values inside those callbacks, so answers must reliably reach callers on the main thread in every environment.

Both Retrofit builders in HttpManager set a base URL, the shared OkHttp client from HttpHeaderUtils and a converter factory, either Gson or Scalars. Neither sets a callback executor, so Retrofit picks its own default. It posts to the main thread only when it detects a Dalvik VM. On a plain JVM, such as Robolectric tests, it runs callbacks on OkHttp's worker threads. The view models probably call setValue on LiveData in those callbacks, which fails or misbehaves off the main thread. The new auth tests that drive screens against a server would hit exactly this.

Rather than switch every view model to postValue, I fix it once at the source. I give HttpHeaderUtils a mainThread Executor that posts to a Handler on Looper.getMainLooper(), and pass it to both builders. Keeping it next to the shared client keeps the two builders consistent. On a real device the behaviour stays as before. A test should confirm that a callback runs on the main looper and that LiveData observers see the value after the looper is idled.